SizeApi, the interface behind the photo-spec and hot-size ("spec-clicks") requests, still declares its endpoints with unclear one-letter types and annotations. The rest of the HTTP layer and SIZERepository now expect standard RxJava Flowable returns and Retrofit HTTP annotations. This interface should match them, with the same endpoints and bodies, so the size screens build and load their data.

Today SizeApi declares two POST calls, photoSpecs and specClicks. Each sends its request bean as the body and returns a type named d_2, using annotations named o (with an a= attribute) and a_2. It is unclear what those names refer to. The neighbouring interfaces LogAndPayApi, AddressApi and OrderApi are moving to io.reactivex.Flowable and retrofit2.http Body, POST, Field and GET. SIZERepository is switching to retrofitManager.create(SizeApi.class) and chains compose and map on the results, so it needs Flowable<SizeResp> and Flowable<HotSizeResp> back. I'll just use the standard names rather than keep a bridge, because the whole layer is converging on them. The paths "/api/v4/idphoto/photo-specs" and "/api/v4/idphoto/sensors/spec-clicks" must stay character for character. The getutctime path in LogAndPayApi had a stray trailing space that needs removing, so I'll make sure these two have none. Both keep the leading slash, which resolves from the host root as before.

Other callers of SizeApi or SIZERepository probably need a look for leftover single-letter Rx calls. A test should build the interface with Retrofit and check for each method that the request is a POST to the exact path and that the bean's signature fields go in the body.